On the library screen, when many source filter rows sit above the album grid, the album tiles fall below the screen. Pressing D-pad down from the source rows cannot reach them, so those albums cannot be opened from a remote. The grid should scroll so focus can reach them.

Today the LazyVerticalGrid in LibraryScreen has `userScrollEnabled = false`. The grid does not move on its own, so once seven or so source rows push the album tiles past the bottom edge, D-pad focus stops short of them. I'll drop that flag so the grid can scroll and bring focused items into view. That is better than trying to shrink or collapse the filter rows, which would only push the limit further out.

Letting it scroll creates a second issue. The top capsule is shown when `isAtTop` is true and no album is open. After the user scrolls back up, the grid could stop a little off its first item, and the capsule would then sit over the cards. So I'll add a LaunchedEffect keyed on `isAtTop.value` that calls `gridState.scrollToItem(0)` when it turns true, so the grid settles at its top.

The test should create seven one-album sources and press down until focus lands on an album tile. It should then open that album and check that its track list and the back-to-library control appear.